When the radio disconnects during an SWR sweep, the disconnect handling works on an older sweep object that the activity is dropping. It does not stop the sweep controller the screens actually use. That controller keeps its plan and results, and it keeps reporting a running sweep against a radio that is gone. After a disconnect, the sweep should stop, discard its results and plan, and tell the operator it needs a connected, newly verified radio. Separately, the watched-decode alert banner should accept the match list in the form the alert source now delivers it.

The activity currently has two sweep holders: the older swrSweep field and swrSweepController. The disconnect path in MainActivityBridge reads only swrSweep, both to decide whether a sweep is active and to stop it. For that object it bumps epoch, sets cancelled, clears running, points and current, and calls publish. It sets phase 1 and the "requires a connected, newly verified radio" message only when hasVerifiedRadio() is false. The activity's swrSweep field and its import are going away, so the disconnect handling has to talk to the controller, since that is the object that holds sweep state.

I considered keeping the old conditional and only reassigning phase when the radio was unverified. It does not fit here. A disconnect means the verified radio is gone by definition, and the plan was checked against that radio. So on the controller I drop config completely and set state to 1 with the verification statusMessage every time. I also bump generation so any in-flight step from the previous run can tell it is stale, set stopRequested, and clear results. The operator notice goes out first through notifyOperator, outside the lock, as postStatus did. The field changes happen inside synchronized (sweepToStop), and notifyChanged runs after the lock is released, the same ordering publish had. The active check becomes sweep.isRunning() on the controller instead of sweep.state().isRunning().

Whether the controller has no separate running flag is still an open question. Today I clear running explicitly, but on the controller I rely on state 1 meaning not running, which is what the comment will say. I need to confirm that isRunning() derives from state or from config being present. If it does not, the "unavailable" decision below this block could still see a running sweep. The sweepActive value is sampled before the reset, which is intended: it describes whether a sweep was in progress when the disconnect arrived, and it feeds the choice between marking the radio unavailable and only updating the headline.

The watch alert change is a type update. showWatchAlert now receives a read-only list whose contents are in items rather than a WatchAlert with matches. The elements are WatchRuleMatch instead of WatchMatch. Both loops, the spoken description and the visible body, read callsign and the rule text from each element. I need to check that WatchRuleMatch exposes the same field names the loops use. The null check on the queued value and the empty, finishing and destroyed guards keep their current meaning, so an empty list still returns false without dismissing the current banner.

Other call sites have to follow. Whatever enqueues watch alerts must now pass the list type. Anything else that still reads activity.swrSweep, or calls its epoch, points or publish members, has to move to swrSweepController before the field is removed. That includes the sweep screen and any code that records a sweep result when the radio drops. I also need to confirm the controller's generation, stopRequested, results, config, state and statusMessage are fields that code in this package can reach, as this code assumes.

A test should start a sweep on the controller with a config and some results, then simulate a radio disconnect. It should assert that generation increased by exactly one, that stopRequested is true, results are empty, config is null, state is 1, and statusMessage is the verification text. It should also check that notifyChanged ran once and that sweepActive was treated as true for the unavailable decision. A second test should call showWatchAlert with an empty list and assert that it returns false and leaves the existing banner in place.